The fragments that page through results with the load-more container each implement its callbacks under different names, which makes the paging contract hard to follow. The channel page also uses its own empty-view retry handler. Callback names should match across all fragments without changing what the pages do.

Today ChannelFragment implements the container callbacks as onLoadMore, onLoadFinish and onLoading. Other fragments use onLoadStateChanged, onRefreshed, onLoadMoreStateChanged and onLoadMoreComplete for what is meant to be the same contract. I am renaming the three callbacks on the container interface and updating every implementer together. Keeping old names alongside new ones would leave the confusion in place. The bodies stay the same: next-page still calls presenter.loadMore(ListLoadMode.LOADMORE, false) and starts the "home1" stat event, completion still calls updateLoadState(hasMore, isEmpty), and the third callback stays empty. One risk is that onLoading maps onto a cancel callback. That is harmless only because the body is empty, so I need to confirm when the container actually fires it.

The two booleans in the completion callback are named differently in each fragment: hasMore/isEmpty, isLoading/isOver and isNotData/isAutoLoad. I need to check that the container passes them in the order each implementer expects. For the empty view, I am switching to the shared EmptyRetryListener. Because that listener now touches owner.emptyWarnView, the owner's field name needs a look. A test should check that scrolling to the end still loads the next page and that tapping the empty view still reloads.